The screen that lists outside news articles sets up its title bar, search box, pull-to-refresh, load-more and item clicks in onCreate. Before doing so it copies the activity into a local variable used only by those callbacks. That extra name adds noise and suggests the callbacks need something other than the activity itself. The setup should read plainly, with no change in behaviour. Similar one-off aliases elsewhere in the project get the same tidy-up.

Right now onCreate declares `val activity = this` and passes `activity` into every callback: the back click, the search action, the clear action, the refresh listener, the load-more listener and the item click, which go to onBackClick, onSearchClick, onClearSearchClick, onRefreshRequested, onLoadMoreRequested and onItemClick. In Kotlin a plain lambda does not rebind `this`, so inside these lambdas `this` is already the OutsideInformationListActivity. The alias does nothing. I could keep it and rename it to something clearer, but any name still makes a reader wonder why it exists. Passing `this` directly is the simplest fix and matches the calls next to it that already use `this`, such as the LinearLayoutManager constructor.

The one real risk is a lambda that has a receiver. Inside a function literal with receiver, `this` would mean the receiver, not the activity, and the handlers would get the wrong object. I will check the parameter types of setLeftClickListener, setSearchActionListener, setClearListener, setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener to make sure each is a plain function type or a SAM conversion. I expect they are, since four of them already name their parameters explicitly. The adapter that lays out a horizontal item RecyclerView has the same kind of redundant alias, and I will remove it in the same way. Nothing should behave differently, so I will check by hand that back, search, clear, refresh, load-more and item taps still reach their handlers. A new test adds little here.